The click and dialog routers still carry many entries whose handlers no construction site probably uses any more. In the second activity click router, one such entry is the catch-all: any mode without its own case casts the host to StockReportActivity and retries the download. So an unexpected mode either does something unrelated or crashes on the cast. Each router should dispatch only the modes that are still wired up, and an unknown mode should do nothing. Dead entries make the numbering hard to read and let mistakes fail in odd ways.

ActivityClickRouter2 switches on `mode` and casts `host` to a different activity in each case. The first label is `default`, which calls StockReportActivity.retryDownloadIfSelected. The comment above it says it still catches only the values that have no case of their own. That covers values like 0, 4 and 6, and any number outside the listed ones. After those come cases for attendance confirmation, attendance new and report, Ayah confirmation, Chikki phases, Dal receipt, egg indent phases, eggs receipt, fine rice QR, and the ragi jaggery indent and receipt screens. As far as I can tell, those flows probably no longer build listeners with these mode numbers. ActivityClickListener, MultiTargetDialogClickListener2 and HeadmasterClickRouter are being pruned of matching entries at the same time.

I am deleting the dead cases and the `default` outright. I am not collapsing or renumbering what remains. The numbers are stored at each construction site, so shifting 7, 9, 10, 12, 13, 17, 23 and the later cases down would silently change what existing listeners call. Keeping the gaps is the only way that does not disturb live callers. Removing `default` changes behaviour on purpose: a mode with no case now falls through the switch and does nothing, where it used to attempt a StockReportActivity cast.

The risk is a construction site that still passes one of the removed modes, or a mode that relied on the default. That click would then become a silent no-op. Before landing this I need to search every place that creates ActivityClickRouter2 with a constant. I need the same search for the other three routers, because the same index means something different in each class. Some activities keep other entries: EggsReceiptActivity keeps case 9 in ActivityClickListener, and DalReceiptActivity keeps case 13 in HeadmasterClickRouter. So I must not delete the whole activity, only the specific dispatch entries. The comment about the default also needs revisiting, since it will describe a label that is gone.

Tests should pin down three things. Each surviving mode still reaches its exact handler with the right cast. A removed mode such as 1 or 15, and an unlisted value such as 0, no longer throws and no longer reaches StockReportActivity. The remaining numbers stay as they were.